The image preview screen's original-image loading calls Glide through names that do not match Glide's public API, so it probably won't build against the real Glide dependency. It should use Glide's standard entry points so full-resolution images still download and display in the preview.

Right now loadOriginal in ImagePreviewActivity reaches Glide through c_2.E(context), then B(), q(url) and k1(target). The transition parameter of the overridden j callback is typed as com.bumptech.glide.request.transition.f_2. These names are unclear, and none of them are in Glide's published API. The other code I'm adding, such as the album saver, calls Glide.with(context).downloadOnly().load(url) directly. So I'll bring this call in line with that: Glide.with(context).downloadOnly().load(url).into(target). The parameter type becomes Transition<? super File>. This is the same chain written against the real API. It is not a rewrite around a different loader, and it keeps the File-based download so the rest of the preview logic is untouched.

The target is still an anonymous subclass of cc.shinichi.library.glide.a_2, and it still overrides j and calls super.j. I still need to check that a_2 extends a Glide target whose resource-ready method takes a Transition. Otherwise the override will no longer match its parent. The import also changes to com.bumptech.glide.Glide. A test should pin down that loading an original URL delivers a non-null File to the callback and that the preview then shows it.